When the device is on a cellular connection ("Cell"), the local IP reported by NetworkUtils2 is wrong, because it is looked up as if the device were on Wi-Fi. The IP shown or logged on mobile data should be the device's actual cellular address.

In the "Cell" branch, the current code assigns content from getWifiIp(context). That helper probably reads the address through the Wi-Fi manager, so on mobile data it yields an empty or zero address, or a stale Wi-Fi one, rather than the cellular interface's IP. The "Wifi" branch already goes through WifiManager on its own, so only the cellular path is broken.

Instead of writing an interface-enumeration routine here, I'll use the utilcode library's NetworkUtils.getIPAddress(true), which returns an IPv4 address from the active interfaces. It needs a new import of com.blankj.utilcode.util.NetworkUtils, and the dependency is probably already present, but that still needs a look. Because the object is named NetworkUtils2, the imported NetworkUtils doesn't collide. I'll leave the println logging in place. A test should check that on mobile data the branch returns a real IPv4 address, and that the Wi-Fi path behaves as before.